The `Speed` result model, like many other models in the app, uses PascalCase property names such as `CategoryName` and `Quarter1` to match the server JSON. That breaks Kotlin naming conventions. Properties should be camelCase while still deserializing from the same server payloads.

Right now `Speed` declares `CategoryName` and `Quarter1` through `Quarter4` exactly as the API spells them. Gson probably matches JSON keys to field names by reflection, so renaming the properties alone would silently leave them at their defaults: an empty string and null quarters. I'm keeping the wire keys explicit with `@SerializedName` on each camelCase property. I'm not adding a global `FieldNamingPolicy` such as UPPER_CAMEL_CASE, because some sibling models, `TestSummary` for example, still mix in fields like `totalAttempted` that the server sends in lowercase. A global policy would break those.

The same conversion is happening across the other category models, so it stays consistent. Every caller that reads `speed.CategoryName` or `speed.Quarter1` through `Quarter4` has to move to the new names, and that still needs a search through the project. The documented contract still holds: four nullable quarter slots. A test should deserialize a sample payload with all four quarters present and one null, and check that each property is filled.